In DongleTest, two tests repeat the same ShadowMediaPlayer registration for the default notification sound, and any other test that reaches auto learning has to remember to add it too. Auto learning plays this sound when it hears a new ID. If a test leaves the registration out, the media player fails in a way that has nothing to do with what the test is checking. Every test in the class should have the sound available, declared once.

AutoActivity plays the default notification ringtone when auto learning hears a new ID. Under Robolectric, ShadowMediaPlayer has to know a data source before it can be prepared. Today two tests register that source themselves. The full dongle flow test does it after building AutoActivity and before clicking a_btn1. scanClosedWithBackStopsAndTheNextScanStartsWithoutAnId does it as its first line. The same two statements appear twice, and a new test that drives a scan to a detected ID probably breaks in a confusing way if its author forgets them.

The class already has a per-test setup method that resets Globals (setData(null), clearDongleMode) and fetches the BluetoothAdapter. That is the obvious home, so I'll register the notification URI there with the same MediaInfo(1000, 0) and a short comment on why it exists. A shared static helper would still leave each test to call it. A @BeforeClass hook is risky because Robolectric probably resets shadow state between tests. Registering the source in setup does no harm to tests that never play a sound. The setup code runs before AutoActivity is built, which still comes before any playback.

Both tests should keep their behaviour and simply lose the duplicated lines. What needs pinning down is that the first test still reaches its scanning dialog through a_btn1 and that the scan-closed test still passes with the registration coming from setup. Tests that never start auto learning should be unaffected. The QrActivity comment rewording is only wording and needs nothing here.